The stand edit dialog reaches the application-wide context under a different name than the other dialogs use: it reads `EasyhuntApp.instance`, while the stand view dialog reads `EasyhuntApp.context`. Having two names for what is probably the same thing makes the code harder to follow and easy to break whenever one of them changes. The photo loading call in this dialog also uses a method whose name says nothing about what it does. I want the dialog to use the single shared application-context accessor the other dialogs use, and a readable crop call, with no change in behaviour.

Today the dialog reads the application context from `EasyhuntApp.instance` in several places. The static `GROUND_TYPE_NAME` is resolved from it when the class loads. The constructor stores it in the dialog's own `appContext` field so argument keys resolve before the fragment is attached. It is also used to build the latitude, longitude and location-changed argument keys when a new location comes in, to set the location-changed flag in the later location handler, and to build the `ColorSwatchAdapter` for the icon spinner. The stand photo is loaded through Picasso with `load(imageUrl)`, then a call named `a()`, then `resize(photoSize, photoSize)` and `into(new DialogImageTarget(this))`.

The underlying need is consistency. The stand view dialog pulls the same kind of context from `EasyhuntApp.context`, and this one pulls it from `instance`. I'm settling on one static, `EasyhuntApp.appContext`, and pointing every reference at it. That name also matches the dialog's own `appContext` field, so the constructor reads naturally. The `a()` call has an unclear name. The view dialog's equivalent loader is getting the same cleanup, with `a()` becoming `centerCrop()`. So here it should read `centerCrop()`, followed by the existing resize.

I could have routed the instance-method uses through the dialog's `appContext` field instead of the static. That would not work for `GROUND_TYPE_NAME`, though, which is initialised before any instance exists. So the static accessor stays the source in every spot, and I only swap its name. That keeps this a pure rename with no change in timing or ownership.

The class-load constraint does not go away: `GROUND_TYPE_NAME` still needs the application context to be set before the class is first touched, so I'm updating the comment to name the new field rather than dropping the warning. The constructor runs before attach, and that is still fine because it uses the application context rather than the activity. `centerCrop()` in Picasso needs a resize or fit before `into`, otherwise the request fails. Here `resize` already comes before `into`, so the order is fine. Whether `EasyhuntApp` itself exposes `appContext`, and whether the old `instance` and `context` fields are being removed, needs a look. Any other file still reading `EasyhuntApp.instance` has to move to the new name, or it will not compile.

For tests, I'd check that `GROUND_TYPE_NAME` resolves to the ground stand-type string once the app context is set. A location update should write the actual latitude and longitude under their argument keys and set the location-changed flag to true. The photo request should be centre-cropped and resized to the square `stand_dialog_stand_photo_size` dimension before going into the dialog's image target.